Every list-row data binding (e-way bills, organizations, notifications, items, and probably others) carries its own copy of the same machinery. Each one tracks the row object set as variable 14, keeps a dirty flag, answers invalidateAll and hasPendingBindings, casts the variable in setVariable, and rebinds in executeBindings. Only the few lines that fill the views differ. This copying makes the row bindings tedious to read, easy to get subtly wrong, and costly to change consistently. I want each row binding to state only how a row object is shown in its views. Behaviour must stay the same as today.

Right now EWayBillListItemBinding extends ViewDataBinding directly. It holds a public mEWayBill field and a public mDirtyFlags starting at 0x1L. setVariable accepts only id 14, casts the value to EWayBillsList, and calls invalidateAll. executeBindings clears the flag and then sets the number, customer, entity number, date, total and status texts from the row, with nulls when there is no row. OrganizationListItemBinding, NotificationListItemBinding and ItemsListItemBinding contain the same code with the row type swapped. This is plainly a missing common base class rather than a real difference between the rows.

I'll add a generic abstract base, ListItemRowBinding<T>. It owns the row, the dirty flag and the five overrides, and from executeBindings it calls an abstract bindRow(@Nullable T). The base needs the row's Class so setVariable can use rowType.cast instead of an unchecked generic cast. A wrong type therefore still fails with a ClassCastException, as the explicit cast does now. Each subclass passes its class literal into the super constructor where it used to pass 0, and the base still hands 0 to ViewDataBinding. Subclasses keep finding their own views and calling setRootTag and invalidateAll, because those steps need the subclass fields to be assigned first. NotificationListItemBinding keeps its mapBindings path and just swaps the super call.

There are a few edge cases. A null variable still casts fine and binds as empty, because bindRow receives null before any row is set. Ids other than 14 still return false. One side effect is that mEWayBill, mOrganization, mNotification, mItem and mDirtyFlags were public and now become private in the base. I need to search the project for any outside reads of those fields, such as adapters or tests, and point them elsewhere or drop them. The remaining row bindings should move to the base the same way, and the now-unused ViewDataBinding imports can go, except in the notification binding, which still calls ViewDataBinding.mapBindings.

A test should set variable 14 to a sample EWayBillsList and confirm setVariable returns true and hasPendingBindings turns true. After executePendingBindings, each TextView should show the matching getter's value. Setting null should clear them, an unknown id should return false, and an object of the wrong type should throw.